The fragments built on the shared paging base class each use their own names for the same hooks: one overrides getViewModel, another getListViewModel, another exposes properties, and the "ids to hide" flow is called idsFlow, deletedIds, cardFlow and so on. Every list screen should follow one contract so the base class can drive them all the same way and new screens are easy to write.

Here the role list fragment hands its fragment-scoped CharacterDetailViewModel to the base class through getViewModel. In initView it combines that view model's pagingFlow with idsFlow and drops any role whose id is in the set. So with ids [3, 7], roles 3 and 7 vanish from every page, and a new id set re-filters without a reload. The base contract is being unified across screens. The chat history, character card, moment and image task fragments move to getDataSource and a hiddenIds flow on the view model, so this fragment has to match. Otherwise it no longer overrides the base method and won't compile.

I rename rather than keep a getViewModel alias. Two names for one hook is exactly the drift being removed. I also fix the KDoc that names the accessor. The combine and filter logic stays as it is, and only the accessor and the flow it reads change, so an empty hidden set still keeps every role. The inner adapter's itemClickListener field goes too. I still need to confirm nothing sets or reads it before dropping it. A test should check three things: getDataSource returns the same instance the paging collector uses, ids listed in hiddenIds are filtered out, and changing hiddenIds re-applies the filter.